The weapon upgrade buttons are wired to the credits scene. Buying a laser, flak or electric upgrade reads prices, labels, images and the gun atlas from the credits screen. The upgrade shop should be its own screen, showing each item's image, price, level and buy button, and these purchase handlers should work against that screen. Buying behaviour should not change: charge the current level's price, update the gold, price and level labels, save, refresh the image, and show the not-enough-gold prompt on a shortfall. A shop mixed into the credits screen is confusing and hard to maintain.

Right now LaserUpgradeListener holds a CreditsScene. It reads prices through screen.priceHelper.getPrice over U.KI_LASER_PRICE, indexed by G.config.getLevelLaser(). It writes goldLabel, laserPriceLabel and laserLevelLabel, and swaps laserImage to a frame from screen.atlas.gun. On a gold shortfall it sets a ConfirmScene wrapping a LaserUpgradeNoGoldListener. The purchase logic itself is fine. The problem is only where it lives: the credits screen has been carrying the shop's state. The upgrade UI now gets a dedicated ShopScene, which keeps a LevelValues instance as priceTable, the button atlas as gunAtlas, and the same label and image fields. So the listener has to point at that scene.

I keep the listener's structure as it is and only retarget it. The field and constructor type become ShopScene. Price lookups become priceTable.priceOf and the atlas becomes gunAtlas. The shortfall path constructs a ShopScreen around the no-gold listener instead of a ConfirmScene. I want to check that this constructor accepts the LaserUpgradeNoGoldListener as it is. I considered keeping CreditsScene and only adding fields to it, but that leaves the shop coupled to credits, so a separate scene is cleaner. The order of operations matters and must stay as it is. The charge is read before setLevelLaser, so the player pays for the level being bought and the label then shows the next level's price. Helper.frameLaser() is read after the level rises.

FlakUpgradeListener and ElectricUpgradeListener need the same retargeting. Probably the other item listeners do too, along with anything that built them with a CreditsScene, since ShopScene creates them. A test should cover these cases. A buy at level L deducts exactly the price at L and shows the price at L+1. Reaching 69 shows "MAX". A shortfall opens the no-gold prompt and leaves gold and level untouched. The image drawable comes from gunAtlas.